The ground-item target options in ObjectTargetContext do not work. When the option finds a scene item, it calls a target runner on CalendarHolder that is not defined, using a kind that does not fit the scene-script path. These options need to run their scene script against the item, the way actor and loc target options already do, and then report success.

When findItemModelAt returns an Npc, each of the three option methods (the first one, isReady, and isEnabled) calls CalendarHolder.applyTarget with StateType2.OBJECT_TARGET, the index scaledX * 294889953, a subIndex of -1, the ObjectTarget, the item, and a guard value. It then returns true. CalendarHolder has no such method today. LinkedNodeList.initSceneCamera, which starts scene scripts, takes a RenderConstants2 kind, so a StateType2 constant probably cannot be passed through. I plan to add applyTarget to CalendarHolder and model it on Dispatcher2.runScript and ClientSetup.startScene. It gets a frame from ColourUtils.acquireFrame, places the item in the frame's only Npc slot (soundBank), calls initSceneCamera, and then clears soundBank so the frame holds no stale reference.

Nothing in the code says which existing RenderConstants2 kind belongs to object targets. I will give them their own kind with id 111 rather than reuse one of the numbered kinds. I will pass in that kind in place of StateType2.OBJECT_TARGET. One limit stays: no frame field can hold an ObjectTarget, so the tile and item id are not passed to the script. The guard argument is unused. The null-item branch is not changed here. A test should check that all three methods return true and start a script with the new kind when an item is present. It should also check that soundBank is null once the call returns.